The overlay editor screen misbehaves in several small ways. If the overlay or sticker list fails to load, it is never fetched again. An empty sticker reply triggers repeated requests. The loading dialog can outlive the screen. The opacity bar does not start at full opacity. The default overlay applied on open may not take effect as an overlay. Reopening the screen can leave a stale workspace grid. A failed save still tries to open a nonexistent image, leaves the file stream open and registers a JPEG as PNG. All of these should behave correctly.

In loadOverlays, overlaysLoaded is set to true before anything happens, even when loadConfig returns null. The method comment says plainly that a failed or skipped load is never retried, so showOverlays then shows a cached list that may be empty. The sticker path has a similar gap: onError only dismisses the dialog and shows a toast. And showStickerList calls loadStickers again whenever the response is empty, which can loop requests for as long as the server keeps answering with nothing. I move the overlay flag into onResponse, reset stickersLoaded to false on sticker error, and on an empty sticker reply just reset the flag so the next tab click asks again. Where stickersLoaded gets set true probably sits in the tab handler or loadStickers, and I still need to confirm that resetting it is enough to trigger a fresh request.

Both list dialogs are local variables, so onDestroy cannot dismiss them. If the activity dies mid-request, the dialog leaks its window, and the callback later dismisses a dialog on a dead activity. I keep a reference to whichever list dialog is current and dismiss it in onDestroy next to progressDialog. A single field is enough because only one list request is shown at a time in practice.

In setupWorkSpace, the existing branch removes contentLayout from gridView and then removes gridView from mainEditView only. If gridView ended up under a different parent, that removal does nothing. contentLayout also stays non-null, so the rebuild guard below it skips building a fresh grid bound to this context. I detach gridView from whatever ViewGroup currently holds it and null contentLayout so the rebuild always runs. I update the comment beside it to match.

The opacity seek bar calls setProgress(255) before setMax(255). With the default max, the progress gets clamped, so the bar does not start at full opacity even though the image alpha does. Swapping the two calls fixes that. The initial onItemClick with the default magic overlay URL runs while overlayMode is at its default. onItemClick probably branches on that mode, so the default image might be handled as something other than an overlay. I set overlayMode true around that call and false afterwards, which I should check against how the sticker and overlay tabs set the mode later.

The save task sets imagePath before writing, and onPostExecute opens it whenever the task is not silent, even after a failed write. I clear imagePath in the catch block and guard the open on it being non-null. The output stream is closed only on success, so I wrap it in try-with-resources. The media scanner is told "image/png" for a file compressed as JPEG with a .jpg name, so it should be "image/jpeg". The comments on these spots need rewording to match.

Tests should cover a few things. A failed overlay load followed by showOverlays issues a new request. A sticker error or empty reply leads to exactly one new request on the next tab click, not a loop. Destroying the activity while the list dialog shows leaves no leaked window. The seek bar starts at 255. Recreating the activity yields a grid whose context is the new instance. A save that throws shows the toast and does not open the detail screen.